The vCard import code no longer builds. It calls a string helper class that the project does not have under that name, and it treats a birthday's date as a java.util.Date, which it no longer is. Contact import must compile again, still format birthdays as yyyy-MM-dd, and keep the phone-number fallback.

In VCardParser the phone loop checks `StringHelper.isNotEmpty(phoneNoStr)`. When the text is empty it falls back to the `TelUri`, and it skips the phone when both are missing. Elsewhere the project uses `app.chat.StringUtils.isNotEmpty`, and `ConversationsMigration` is moving to it as well, so I point this call at `StringUtils` and keep the negation as it is. The birthday loop assigns `bDateObj.getDate()` to a `Date`, but that getter probably returns a temporal value now. I convert it with `LocalDate.from(...)` and then `java.sql.Date.valueOf(...)`. That gives a `Date` at local midnight, which fits the existing comment about the default time zone, so the `SimpleDateFormat("yyyy-MM-dd")` code after it stays unchanged. Changing the type of the variable instead would mean reworking that formatting code.

There are edge cases I still need to check. A birthday given only as text probably returns null here, and `LocalDate.from` would throw on null. It also throws on partial dates that lack a year. I also need to confirm that java.time is available at the app's minimum SDK. A test should confirm that BDAY 1990-05-17 comes out as "1990-05-17" and that a phone with only a tel URI still gets imported.